The BLE connection class in app.ble is still called BleClient, though it manages scanning, connection, GATT state and the connected address. The name misleads readers about its role. It should be called BleManager, and every user should refer to it consistently under that name.

Today, BleEventListener walks DeviceManager.getInstance().getClients() with an unchecked cast to ArrayList<BleClient>. For each client it reads getConnectedAddress() to find that device's EventLiveData, then aggregates the last known DeviceStatusCommand. That is where it works out whether any light or anti-lost flag is set. The class does far more than a thin client would, so I am renaming it to BleManager. This is purely a type rename. Behaviour does not change, and neither does the cast shape or the null check on the live data.

The rename has to land everywhere at once, or compilation breaks. That covers the import and the loop variable type here, plus DeferredCallback, ScanResultHandler, ResponseProcessor2, ConnectionManager, BluetoothScanRepository, BleConnectConsumer, ConnectBTDeviceActivity and the disconnect loop in FontCharStringParser. Field and parameter names like bleClient can stay for now. Tests only need to confirm that the build succeeds and that status aggregation across clients still returns the same flags.